Tests and other code cannot reach the view model or the adapter of PrescriptionListFragment, because both are private. The same holds for similar screens. We want these members readable from outside the class so tests can check and drive the list state directly.

Right now PrescriptionListFragment keeps two lazy members private. One is viewModel, scoped to the host activity and created through n_2.j. It throws IllegalStateException when first read while the fragment is detached. The other is callbacks, a PrescriptionAdapter built from this and viewModel.hasUploaded. Since both are private, a test cannot inspect the adapter or the view model without going through the UI. I only drop the private modifier and keep the lazy initialisers as they are. I could add a test-only accessor or a separate factory hook, but that adds surface for little gain.

This edge case still holds. Reading either property before attach still throws, and reading callbacks also forces viewModel. The other activities and fragments get the same visibility change. A test should attach the fragment, then assert that callbacks was built from the hasUploaded of the activity-scoped PrescriptionViewModel. It should also check that a read while detached still fails.